The TaskStore interface and PreferenceStore use names that do not say what the methods do. getTag returns the comma-joined ids waiting for wifi. clearAll empties only that waiting list. updateProgress records a reported install state. isRangeValid checks whether a state was reported. getTaskName returns the reported-state digits. findTaskByUrl matches on packageName. Anyone who reads the code or the DownloadTest assertions is misled about what is stored and checked. The methods should have names that match their behaviour, with that behaviour left exactly as it is.

PreferenceStore keeps two kinds of bookkeeping in shared preferences. The first is a WAITING string of comma-joined task ids that are waiting for wifi. saveTask appends to it when the id is not already in the list, getTag reads it, and clearAll removes it. The Javadoc of clearAll already says it empties that list "and only that". The second is a per-app STATES + id string of digits holding the install states already reported. updateProgress appends a state unless isRangeValid says it is present, and getTaskName returns the digits. findTaskByUrl takes a parameter named pkg and compares it against each task's packageName.

The Javadoc describes all of this correctly, but the method names describe something else. "Tag", "task name", "range valid", "progress" and "url" are unrelated to waiting ids, reported states and package names. The tests then read as nonsense, for example assertEquals("34", getTaskName(101)) a few lines after updateProgress(101, 3). A reader has to open PreferenceStore to learn that "34" means states 3 and 4 were reported.

I'm choosing renames in the TaskStore interface over wrappers or extra aliases. Keeping the old names next to the new ones would leave two vocabularies for one behaviour. The interface is small, so renaming at the source is simplest. The names will be getWaitingIds, clearWaiting, markReported(taskId, state), isReported, getReportedStates and findTaskByPackageName. clearWaiting especially matters, because clearAll suggests it wipes the reported states too, and it does not. Inside saveTask I'll rename the local variable tag to waiting as well.

Behaviour must not move. The comma-wrapping containment check in saveTask stays as it is. The empty-string default stays. The markReported guard still skips a state that is already present. isReported still uses a plain String.contains on the digit string. That check only works because states are single digits, and I'm not touching it here. Every state used in the tests (2, 3, 4) is a single digit.

Every caller has to move with the interface: the network check scheduler that probably reads and clears the waiting list, the package-install receiver that probably marks and queries reported states and looks tasks up by package, and anything else implementing TaskStore. The compiler will find these, but I still need to look for reflective or string-based uses. DownloadTest needs the mechanical updates. The waiting-list assertions go from "101" to "" across the wifi switch. The markReported calls seed states 2, 3 or 4 before install. The getReportedStates assertions keep "234", "2", "34", "3" and "34", and app06, which has no launcher activity, still ends at "34".

The existing tests already pin the semantics, and since they keep their expected values they confirm that nothing changed. If they still pass with identical strings and the same reported list "[101:2, 101:3, 101:4, 105:4, 106:4]", the rename is behaviour-neutral. I won't add new tests. What matters is that the strings in the assertions are unchanged.